The home screen's pager and grid adapters set their "no image" placeholder through an unclear one-letter hierarchy call, `q`, instead of the image library's named method. This makes the code hard to read and review. The page and item click handlers are also private, so they cannot be exercised directly. I want readable placeholder calls and click handlers that tests can reach, with no change in behaviour.

Today `SwipePagerAdapter.instantiateItem` inflates a page and captures the `HomeSubItem` for that position. It wires a click lambda to the private static `handlePageClick`, which forwards the captured item to `getListener().onClick`. It then calls `getHierarchy().q(R.drawable.no_image_320x210)`. It is unclear what `q` is supposed to mean. The hierarchy type from the drawee library exposes `setPlaceholderImage(int)`, and judging by the resource being passed, that is the intent. I'll use that name here and in the grid and section list adapters, which repeat the same call. Keeping the unclear name in one place would leave the code inconsistent.

For the click handler, I'm renaming it to `onPageClick` and making it public static rather than private. The lambda then delegates to a method a test can call with an adapter, an item and a null or mock view, without inflating pages or dispatching a real click. The grid adapter's holder handler gets the same treatment. A test should check that `onPageClick` reports exactly the item it was given, even if the adapter's list has changed since. It should also check that the placeholder resource set on the hierarchy is still `no_image_320x210`.